The "logged in elsewhere" dialog forces a system window type on its window every time, even when it is shown from an Activity. On newer Android versions that type is not allowed for apps, so the dialog fails to show. It needs to appear reliably on all supported versions.

Right now OtherLoginDialog builds its dialog and then unconditionally calls setType with TYPE_SYSTEM_DIALOG before show(). The comment says this is so the dialog is not tied to an activity window token. But an app is not permitted to use TYPE_SYSTEM_DIALOG, and from Android 8 (Build.VERSION_CODES.O) the old system types are refused for ordinary apps in favour of TYPE_APPLICATION_OVERLAY. So the window type is probably what breaks the dialog. It is also needless when the context is an Activity, because an Activity has a valid token.

I will only change the type when the context is not an Activity. In that case I use TYPE_APPLICATION_OVERLAY on O and later, and TYPE_SYSTEM_ALERT below O. For an Activity context the window keeps its default type. I prefer this to dropping setType entirely, because callers may pass an application or service context, and without an overlay type those would fail for lack of a token.

The overlay path probably still depends on the draw-over-other-apps permission. I still need to check the manifest and how callers request it. Tests should cover the Activity case showing with the default type, and the non-Activity case getting the overlay type on O and later and the alert type below O.